Across the activities, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type. They clutter the view setup, trigger "redundant cast" lint warnings, and make future edits noisier. We want the view lookups in the station detail screen, and the other detail and handling screens, cleaned up so that each view is fetched without a manual cast. Behaviour must stay exactly the same.

In the station detail screen, `initViews` looks up the title layout, the picture `ImageView`, and the name, distance, address, phone, description-title and description `TextView`s. Each lookup casts the result of `findViewById` to the declared type. The generic `findViewById` returns whatever type the assignment target declares, so these casts do nothing. They only repeat the type that is already on the left-hand side. The lookups that are used directly, such as `findViewById(R.id.callbtn).setOnClickListener(this)`, already have no cast.

I'll drop the casts and leave every declaration and field type as it is, so type inference keeps producing the same types. I'm not switching to view binding or a butterknife-style approach. That would be a far larger change, and all that's wanted here is removing redundant noise. Runtime behaviour doesn't change. A mismatched layout type would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The `distanceView` field assignment works the same way because the field is declared as `TextView`. I'm leaving the title-switch logic and the `siteBean != null` check in the `MapUtils.showDistance` call exactly as they are.

The same cleanup applies to the user detail, sign-in detail and the two settle-handling activities, plus probably others. That includes fields typed as `RoundedImageView`, `EmojiOrNotEditText`, `CheckBox` and `LinearLayout`. This relies on the compile SDK being new enough for the generic signature, which is worth confirming in the build config. No new test is needed. A successful build, plus a quick check that the detail screens still inflate and populate, covers it.